ChooseAirportDialog no longer compiles against the current adapter and view-model classes. It builds its CCExtraData with an explicit type argument, and it reads the title and search hint from AirportDialogViewModel as properties, and neither form matches what those classes offer now. The dialog should compile again and keep its title and hint bound to the view model.

Right now the dialog passes itself to the list items through a CCExtraData built with an explicit ChooseAirportDialog? type argument. It also observes mViewModel.titleStr and mViewModel.searchHint as if they were Kotlin properties. The neighbouring code, PoiSearchFragment, now calls getTitleStr() and getSearchHint() on its view model as functions. That suggests the view models probably declare these as plain getter functions, so property syntax no longer resolves. CCExtraData probably takes no type parameter anymore, or can infer it, so I drop the explicit argument and keep the setExtObject(this) call as it is.

I don't want to add properties to AirportDialogViewModel just to keep the old call sites. Calling the getters matches how PoiSearchFragment already does it. The observers stay the same and still write into searchTitleTv and airportSearch.hint. I should check that the item views reading the extra object still cast it to ChooseAirportDialog correctly. The real test is that the module compiles and that the dialog shows the title and hint passed in.